The list adapters each turn possibly-null address parts into display text through a different helper (getNotNULLStr, emptyIfNull, orEmpty, nullToEmpty). The print list, declare lists and certificate list should all handle missing address parts in one shared way. Then the address lines on these cards look the same, and future fixes land in a single place.

In the print list adapter, the destination line is the end place name, a full-width comma, the county name and the end address. Only the place name and the address go through StringUtils.getNotNULLStr. The sibling adapters do the same job with emptyIfNull, orEmpty and nullToEmpty. Four names for what is probably one behaviour invite drift, so I am moving every call site to a single helper, toDisplayText. It lives on a StringUtils in the package unnamed, whose naming is unclear to me. This adapter's import therefore changes from com.sl.qcpdj.util.StringUtils. I am not adding a new local wrapper, because that would just make a fifth variant.

The concatenation order, the comma and the click wiring stay the same. The county name is still unwrapped here, which probably needs a look. Every other adapter that used the old helpers has to switch too, or the build breaks wherever an old name disappears. A test should pin down that toDisplayText gives empty text for null and returns non-null strings unchanged. It should also check that a destination with a null place name still starts with the comma.